The Form 11 nominee step reads shared state from its parent activity and from its two nominee list adapters through hand-written getter methods: the personal-allow list, the international worker switch, and each adapter's list of row views. Those wrappers only hand back state that is already reachable as properties, and they are being dropped from the activity and adapters. The nominee step has to keep compiling and behave exactly as it does now: the same autofill check, the same overseas switch handling, chart steps and button wiring, and the same clearing of row indicators.

The fragment uses the parent activity in several places. In the autofill block, it checks getEmployee_personalAllow_al().size > 0 before it walks the personal data list. When it builds the post body, it reads getIntrnlWrkr().isChecked to set InterNational_Worker to "Y" or "N". In the setup code, the same switch is made clickable only when c_Overseas_Option_EnableAll is "Y" and visible only when c_Overseas_Option_Disable is "Y". Its checked state then picks a 5-step chart (create_Chart(5, 3)) with the first-employment row hidden, or a 4-step chart with the row shown. The switch also gets a NomineeCheckListener with mode 0. In getTotalSelectBtn, it asks pf_adapter and fm_adapter for getTotalView() and clears the compound drawable on each row's nominee_nameTv.

None of these getters does any work of its own. Each one returns a member that the caller could already read as a property. The activity already exposes c_Overseas_Option_EnableAll and c_Overseas_Option_Disable as plain properties, and the fragment reads them that way. Because the wrappers are going away, every call site here has to move to direct property access: employee_personalAllow_al, intrnlWrkr, and the adapters' arraylist_view. I am not adding new accessors or caching the values in the fragment. Direct reads keep each access at the same point in the lifecycle as before, so nothing goes stale between setup and the next button press.

The adapter case needs care. arraylist_view is nullable, and pf_viewAl and fm_viewAl are declared non-null, so the read needs !!. The old getTotalView() probably returned the same list. If it ever substituted an empty list when the list was null, getTotalSelectBtn would now throw instead of doing nothing. I should check how the adapters fill that list before this method can run. The adapters themselves are already asserted with !!, so a null adapter already throws, and that does not change. The stray trailing semicolons on those two lines are harmless in Kotlin.

For the switch, every use (clickable, visibility, isChecked, and setOnCheckedChangeListener) has to switch over together. If one call is missed, the build breaks once the getter is gone. That is the point, so after the edit I will search the file for the remaining get-prefixed calls on form_11parentActvity and the adapters. Other fragments of the same form probably call the same getters too, and they need the same treatment. That needs a look across the project, not just in this file.

Nothing about behaviour should change. The autofill guard keeps its strict size > 0 comparison. The "Y"/"N" mapping, the chart sizes, and the NomineeClickListener modes 2 and 3 stay exactly as they are. The comment that says onInternationalWorkerToggled repeats the 4/5-step split remains true, but that method should be checked for the same getter use.

A test should cover four things. First, the post body gets InterNational_Worker "Y" when the switch is checked and "N" when it is not. Second, the switch is hidden unless c_Overseas_Option_Disable is "Y", and clickable only when c_Overseas_Option_EnableAll is "Y". Third, a checked switch at setup hides frstEmp_ll and wires the next button with mode 2, and an unchecked one wires mode 3. Fourth, getTotalSelectBtn clears the drawables on every row in both adapters. It is also worth covering an empty personal-allow list, where no autofill should happen.